In AlbumFragment3, the select-all loop counter and the parameter of updateSelectTitle are both called `i1`, which says nothing about what they hold. Readers have to trace each use to learn that one is an adapter position and the other a selected count. Give them descriptive names. Behaviour should not change.

Today the select-all branch clears `mAlbumAdapter.selectedIndices` and then fills it with every position from 0 up to, but not including, `itemCount`, using a counter named `i1`. Separately, `updateSelectTitle(i1: Int)` formats the number of selected items into `other_project_music_eq_selected_s`. The shared opaque name suggests the two values are related when they are not. I will rename the loop variable to `index` and the parameter to `count`. Those names match the comment above the loop and the string the parameter feeds. This is the same cleanup as `volumePercent`, `value`, `enabled` and `stripped` in the related files.

The rename is purely local, so nothing about the loop bounds, the `notifyDataSetChanged` call or the posted `SelectSizeChangeEvent` changes. Kotlin callers of `updateSelectTitle` pass the argument positionally, probably everywhere. It is private, so no outside code can use a named argument, but I should still check within this class for any `i1 =` named call. No new test is needed beyond confirming that the module compiles and that select-all still selects every item.